The sign-up credentials screen does not connect its inputs to the view model. The binding stores the view model as a plain Object and never pushes its values into the email, user ID, password and confirm-password fields. The screen therefore shows empty or stale inputs. The binding should take the typed credentials view model, and the four fields should show its current values and refresh whenever a new view model is set.

Right now FragmentSignUpCredentialsBinding extends LayoutBinding and holds mViewModel as an Object. setViewModel only stores the reference and nothing but getViewModel reads it, so the layout's EditTexts never show anything from the model. Several sibling bindings are getting the same treatment: FragmentSignUpBinding, FragmentSignUpEmployeeBinding and FragmentChangePasswordBinding. I want to follow their pattern rather than wire text watchers by hand in the fragment. So the binding extends VariableBinding, types the field, getter and setter as signup.CredentialsViewModel, and calls invalidateAll() from the setter so a rebind happens. The binding then overrides bindVariables. It maps emailAddress, userIdField, passwordField and passwordConfirmation (each through its .value) onto emailInput, userIdInput, passwordInput and confirmPasswordInput with bindText.

For edge cases, bindVariables returns early when mViewModel is null, which covers clearing the view model or binding before it is set. The fragment that calls setViewModel now has to pass a CredentialsViewModel. Any caller passing something else will no longer compile, so those call sites still need a look. I should also confirm what VariableBinding and bindText do with the .value objects, because the exact two-way semantics live there. A test should set a view model with known values and check that each EditText shows the matching field. It should also check that replacing the view model rebinds, and that a null view model leaves the fields alone without crashing.